The view contract behind the modify-pay-password screen has a generic name, BaseDataView. That name hides which screen it belongs to and doesn't match how the other screens' views are named, such as MainView or SafeView. It should carry a name tied to the pay-password flow, so that the activity, presenter, DI wiring and error handling read consistently.

ModifyPayPswActivity implements BaseDataView, and ModifyPayPswPresenter is typed on it. ModifyPayPswModule holds a BaseDataView provider, which ProvisionSwitchQ returns for id 3. PresenterProviderFactory casts to it in case 12, and ModifyPayPswErrorConsumer casts rootView to it to call showError("网络异常"). The interface declares showError on top of IView and covers a single BaseDataResult plus the loading/error state. Its sole consumers are the pay-password pieces, so a screen-specific name fits the other *View contracts. I'll rename the interface itself rather than add a new subinterface and leave BaseDataView in place. A subinterface would leave two names for one thing and force the casts to choose between them.

This is a pure rename with no behaviour change. Every import, the generic parameter, the constructor parameter, the module field and each cast have to move together, or the build breaks or a cast fails at runtime. I still need to check for any remaining references to BaseDataView elsewhere in the project. A test should confirm that the presenter still builds through case 12, and that the error consumer still calls showError on an attached view and skips a null one.